Under the shared test host, a spinner reports a user's choice to its listener twice, whereas a device reports it once. This makes any test of a screen with a spinner see doubled selection events and react twice. Tests should see one callback per choice, as on a device, and the setting must not leak past each test.

AppHost is a JUnit ExternalResource that every Robolectric test uses. In before() it starts an ApiServer on a free port and points the http.proxyHost and http.proxyPort system properties at it. In after() it stops the server and cleans up per-test state such as Picasso's singleton. Robolectric's own spinner fires onItemSelected twice for one choice. So a test that picks a spinner item, for example on a settings screen, sees the listener run twice, and anything that counts or saves on selection is doubled. Robolectric has the property robolectric.useRealSpinnerSelection, which switches to the real selection path and gives one call per choice.

I set that property in before(), alongside the proxy properties, so every test that uses the host gets the device behaviour without each test handling it. I clear it in after(), right after the server stops, so a later test in the same JVM that does not use AppHost does not inherit it. A test of a screen with a spinner should assert that one selection produces exactly one listener call.